The text-field callback dispatches each kind to a library helper known only by a one-letter name such as `s`, `a`, `b` or `c`. Those names say nothing about which lambda runs and depend on one particular library build. I want each kind tied to the library lambda's real, descriptive name, so the mapping is readable and stays correct when the library changes.

Today `invoke` switches on `kind`. Kind 0 passes the state and a `LayoutCoordinates` to `CoreTextFieldKt.s`. Kinds 1 to 3 pass the state and a `TextFieldValue` or `ImeAction` to `LegacyTextFieldState.a`, `c` and `b`. Nothing in those names says which lambda is meant: `c` is used for kind 2 and `b` for kind 3, and that can't be checked by reading. If the library reshuffles its helpers, a call could quietly land on the wrong lambda. The same pattern shows up in many other callbacks (insets, composer, scrollable, transition, clickable, selection), so I'm fixing it the same way everywhere.

I'll route each case through `LibraryLambdasKt.callLibraryLambda`. It takes the owning class's fully qualified name, the lambda's descriptive name (such as `CoreTextField$lambda$21` or `onImeActionPerformedWithResult$lambda$0`), and the same arguments in the same order. It probably resolves the target at runtime by name, so a wrong name should fail loudly instead of calling something else. Because it returns a plain object, this `Object`-returning `invoke` needs no cast, unlike the insets and selection-handle callers. The default branch for kinds above 3 stays as it is: it still expects a `Boolean` and throws `ClassCastException` otherwise. A test should invoke each of kinds 0 to 3 and confirm the expected library lambda runs with the state first and the argument second. It should also confirm that a misspelled name produces a clear error.